In the supermarket cart, changing an item's spec in the popup saves the new spec and price but leaves the old SKU, so later stock checks judge the wrong SKU. Also, loading an item's detail can fail when the collection-point bean has not been cached yet. Both should work reliably.

In the popup's confirm handler, when popupAction is 0, pendingItem takes goodsSpec and price from selectedDetail and is saved through DbOperateUtil.updateCartItem, but its skuId is never updated. The stock check in ActivitySuperMarket now matches each CartResultStatus to cart items by skuId, so an item that keeps a stale skuId would get another SKU's status, or none at all. Copying selectedDetail.getSkuId() onto pendingItem keeps the saved row consistent with the spec the user picked.

In loadCartItemDetail the guard is inverted. It reloads cczxBean from CacheManager2 only when cczxBean is already non-null. When the field is null it stays null and probably fails further on, and when it is set the cached value is read again for no reason. Changing the test to == null fixes both cases. The cache lookup itself can still return null, which I need to check. Tests should confirm that a spec change saves the new skuId and that item detail loads when cczxBean starts out null.